The progress object names its saved per-chapter state `chapter` and its current-session state `pending2`. The names are misleading: `pending2` holds the current chapter number and `chapter` holds the member roster and pending list. Rename both so that code reading progress is clear, with battle intro behaviour unchanged.

BattleGui reads two parts of session.progress. It takes the roster size from progress.chapter.members and the pending queue from progress.chapter.pending. It also checks progress.pending2.chapter > 1 to decide whether to show the unit count text on a fresh start. So the thing called `chapter` is really a data holder, and `pending2` is really the live session state that carries the chapter index. The reference `pending2.chapter` is especially confusing next to a field that is itself called `chapter`. I'm renaming the fields in the progress class to `data` and `session` and updating every reader.

This is a pure rename. The conditions stay as they are, including `pending.isEmpty() && !reboot` and `chapter > 1 && !reboot`, and so does the members.size() + 1 formatting. The progress class itself and every other caller probably need the same edit, and the compiler will point out any I miss. Save and load code that uses these names reflectively or by string needs a look. A test should confirm that the unit count text and the summary prompt still appear under the same conditions as before.